Screens across the app look up colors and strings through ContextUtils.getColor2 and getString2. These numbered names are unclear and sit apart from the plain getColor/getString names developers expect. All callers should use the plainly named lookups so the helper reads consistently.

In this adapter's item binding, the district name's text color depends on district.isFlag(). When the flag is set it uses orange_normal_color with the school_backgroup background. Otherwise it uses custom_blue with the border background. Both colors come from ContextUtils.getColor2. The "2" suffix says nothing about how it differs from a plain getColor, and the same pattern repeats in the order detail screens, the change-mobile screen, the password watcher and the watchlist tabs. I'm moving every call site to ContextUtils.getColor and getString. I'm not adding a third variant, because that would leave two names for one lookup.

The colors, backgrounds and branching here stay exactly the same. Only the helper name changes. I still need to check that ContextUtils exposes getColor(int) and getString(int) with the behavior the old calls had. Then I'll find the remaining getColor2/getString2 users in files I haven't touched, so the build doesn't break. A quick check should confirm that selected and unselected items still render orange and blue.